When the coupon list fails to load on the Coupons screen, the selected tab keeps showing its loading state forever, because the failure never reaches the tab. A failed list load should end that tab's loading, so the user isn't left waiting on a spinner.

Right now onRequestFailure in Coupons calls the base class handler and then forwards the error to currentFragment.handleError only when the request is a CouponCenterRequest. This screen's tabs are driven by CouponListRequest, and the existing comment admits those failures go only to the base class. So the fragment that started the load never hears about the error, and its loading state never clears. The fix is to forward failures when the request is a CouponListRequest. I'm not adding a second branch for CouponCenterRequest. With nothing else here referencing it, the import can go.

I keep the null check on currentFragment, since a failure can probably arrive before any tab is selected. The companion screen GetQuanActivity gets a similar null guard in its delayed showEmptyMessage call. A test should check that a failed CouponListRequest calls handleError on the selected fragment, and that nothing crashes when currentFragment is null.